Switching between the market-open and market-closed screens breaks now that these fragments live inside the home screen. They still target the old base activity's content container, and they still import the legacy support-library classes. The swap should land in the home screen's container, and the code should compile against AndroidX.

MarketOpenFragment imports Fragment and ViewPager from android.support.v4. When the market closes, it replaces the fragment in R.id.activity_base_content_container with MarketClosedFragment_ and uses fade animations. MarketClosedFragment does the mirror swap into the same id. The project is moving to AndroidX, so the support imports have to become androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The host layout now probably exposes R.id.activity_home_container as the place these fragments live. Pointing the transaction at the old id would probably fail or put the new fragment in the wrong place.

I could look the container up dynamically from the parent view. Using the home container id directly matches what MarketClosedFragment will use, and it keeps both directions symmetric. Both swaps must name the same container, or the open/closed toggle ends up with overlapping fragments. I still need to check that the home activity layout actually declares activity_home_container and that no other code refers to the old id. A test should open the market-open screen, trigger the closed state, and confirm that MarketClosedFragment_ replaces it in the home container under its class-name tag.